SCP-106 animations misbehave. When one Old Man starts hugging, the hug appears to play on every SCP-106 in the world, because all of them share one animation state. The animations may also not be updated where rendering reads them. Two other problems affect burying: the nudge toward the block centre while buried has no effect, and the dirt particles meant to appear while it digs do not show for players. Each SCP-106 should animate on its own, drift to the centre of its block while buried, and show its digging particles.

The root of the animation bug is that `idleAnimationState` and `hugAnimationState` are static. Every SCP-106 instance updates the same two `AnimationState` objects, so whichever entity ticks last decides what every model renders. They have to be per-instance fields. Any model or renderer code that reads them statically must then read them from the entity being rendered, and I still need to check that. On top of this, `setUpAnimationStates()` is called inside the same branch that now holds the particle logic. Since I am casting `m_9236_()` to `ServerLevel` there, that branch is probably server-only, which means the client never advances the states it renders from. I am moving the call to the end of the tick, outside that branch, so it runs on both sides.

The particle call uses `m_6493_` with the force flag. On a server level that call probably does nothing, which would explain why nobody sees the dirt. Inside a server-only branch, the right approach is to send the particles through `ServerLevel.m_8767_`. I pass a count of 0 so the three random components act as a direction and velocity, with a speed of 1.0. That keeps the same random spread the old code intended for each of the three iterations. The alternative, moving the particles to the client, would split the digging logic across sides for no gain.

The centring bug is simple. `m_20184_().m_82520_(...)` returns a new `Vec3`, and the code throws it away. The result needs to go back through `m_20256_` so the 0.1 pull toward `Vec3.m_82539_(m_20183_())` actually takes effect while buried.

A test should pin down that the animations are independent. I will spawn two SCP-106s, set only one to hugging, and tick the level a few times. Then I render the idle one and read the `left_leg` rotation under `waist`, render the hugger, and assert that the rotation differs. With static states both entities would pose the same and the assertion would fail. The test also depends on `setUpAnimationStates` running wherever the test ticks. The particle and velocity fixes are harder to assert in a rendering test, so I will only check that burying does not throw when cast on a server level.